On the gun-ball SD playback screen, two things go wrong. First, the audio input codec is never actually corrected: when the camera's codec differs from the one the screen expects, it gets reset to the value the camera already has. Second, a repeated add/subtract command keeps firing if the press gesture is cancelled rather than released, or if the screen is destroyed mid-press. Audio should use the expected codec, and the repeat should always stop.

In initAudioFormat the guard compares audioFormat with mCamera.TK_getAudioInputCodecId(0). Inside the mismatch branch, though, it reads the same camera value again and passes it to TK_setAudioInputCodecId. That is a no-op, so the mismatch is never fixed. I will set the codec from audioFormat instead. I am also tightening the check from >= 0 to > 0, so a zero or unset audioFormat does not overwrite a working camera codec.

For the repeat control, action() starts updateAddOrSubtract on ACTION_DOWN and stops only on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL and the repetition keeps running. I will treat ACTION_CANCEL like ACTION_UP. I will also call stopAddOrSubtract in onDestroy so nothing keeps sending commands after the activity is gone. stopAddOrSubtract probably needs to tolerate being called when nothing is running, and that still needs a look.

Tests should cover three things. A cancel event after a down stops the repeat. Destroying the activity mid-press stops it. A mismatched camera codec gets set to audioFormat only when audioFormat is positive.